The celebrity preview card dialog still calls into the old service registry for its action button, and it runs a device-layout adjustment on creation. Other celebrity and reward dialogs have moved on from that. The button should open the reward's activity through the current session layer, and the dialog's setup should match its sibling dialogs so taps and opening behave the same everywhere.

Right now the action button's click listener calls ServiceRegistry.getInstance().getActivityHandler().handleActivityClick with the button and reward.getActivityId(). After setContentView and bindContent, creation ends with ViewUtils.adjustLayoutForDevice(). The sibling dialogs are going the other way. The effect, badge, nameplate and treasure dialogs, plus the show listener, are switching their post-setup ViewUtils calls to resetFastClick(), so this dialog is the odd one out. I'll route the click through SessionHub.getInstance().getNotifyController().openActivity with the same view and activity id, and swap the import to match. I'll also end creation with resetFastClick() like the others, rather than keep a layout helper only this dialog uses.

Next I need to check that openActivity takes a view and an id in the same way, including when the activity id is missing or invalid. I also need to confirm that dropping adjustLayoutForDevice doesn't break the card layout on any device. A test should pin that tapping the button forwards the reward's activity id, and that a fresh dialog doesn't swallow the first tap as a fast repeat.